Toggling a topic on the content collection filter screen updates the selection but sends no analytics. Product wants each toggle tracked, showing which topic was switched on or off, so that filter usage on the content collection screen can be measured.

Today onTopicClick in the topics filter activity only forwards the toggle to viewModel.setTopicSelected and reports nothing. I want to send a Snowplow event from that same handler, because it is the one place that knows both the topic and its new state. The event name is the topic name joined with "_on" or "_off", passed through StringUtils.sanitizeName so odd characters in topic names do not leak into tracking. Other files seem to be moving toward that sanitizer, so I need to import it here. The contexts are the user context from ParamFactory.buildUserContext and a page context for "content_collection_filter" under "content_collection".

I could track in the view model instead. But the page context needs the activity, and the view model toggles by membership and ignores isSelected. So its idea of the state could differ from what the screen reports. I will use isSelected as passed. The current user may be null, and I should check that buildUserContext copes with that. A test should confirm one event per toggle and the sanitized "_on"/"_off" name.